The GraphQL operation class for fetching the chat channel mapped to a contest (GetMappedChatOfContestQuery) imports its helper types from a package `o` with unclear names such as `ComponentActivity$1` and `onRetainNonConfigurationInstance`. These say nothing about what the types are, and they tie the class to that package rather than to the Apollo runtime whose Query contract it implements. I want the class to depend on the Apollo and okio types directly, with the same behaviour, so the operation stays readable and maintainable. The sibling operation classes need the same treatment for consistency.

Right now the query class implements Apollo's `Query` and uses `ResponseField`, but most of its other helper types come from the package `o`. The variables object's `marshaller()` returns `ComponentActivity$1`. `responseFieldMapper()` and the `Mapper()` factories on `Data` and `ContestChannelInfo` return `ComponentActivity$2$2`. `name()` returns `onRetainNonConfigurationInstance`. `parse` takes `getDateTime` and `removeOnContextAvailableListener` and returns `onCreate<Data>` built by `saveState.Instrument`. From how they are used, these are the input-field marshaller, response-field mapper, operation name, buffered source, scalar adapters, response, and the simple response parser. The names don't say so, and the reader has to work that out.

I want the class bound to the real types: `InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `OperationName`, `Operation`, `Response`, `ScalarTypeAdapters`, `SimpleOperationResponseParser`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, and okio's `Buffer` and `BufferedSource`. The two types that show up most often in signatures, the marshaller and the field mapper, I'll import under their real names and use in the `marshaller()`, `responseFieldMapper()` and `Mapper()` declarations. For the rest I'll use Kotlin import aliases that keep the current local names, such as `okio.BufferedSource as getDateTime` and `com.apollographql.apollo.api.Operation as onBackPressed`. That keeps the body stable: the `onBackPressed.valueOf` variables type, the `parse` overloads and `saveState.Instrument` all read the same.

I could rename every usage to the real type names in one pass. I'm not doing that, because the method calls on these types (`$values`, `InstrumentAction`, `Instrument`) still use unclear names, and whether those resolve against the Apollo types still needs a look. Renaming the whole body at once would mix two risks. Aliasing moves the bindings first and keeps each step small. The same import block recurs in the other generated operations, such as `MakeGroupAdminMutation`, `UnblockMutation` and `UpdateUserStatusMutation`. Each needs the same mapping. Where a file also uses `ComponentActivity$2$1`, that becomes `ResponseWriter`; `setContentView` aliases `InputFieldWriter` and `onActivityResult` aliases `Input`. The mapping has to be the same in every file, since each body uses the same local names for the same Apollo and okio types.

The main edge case is SAM conversion. This file builds both the marshaller and the mappers with lambda syntax, `InputFieldMarshaller { ... }` and `ResponseFieldMapper { Data(it) }`, so both must be single-abstract-method interfaces that Kotlin can convert. The `object :` forms in other files don't depend on that. The `CustomType.ID` write for `contestId` and the `CustomChannelType.safeValueOf` mapping on `customType` must stay unchanged, since the server expects `ID!` and the enum parsing must behave as before.

A test should build the query with a known `contestId` and check that the variables marshal it as an ID. It should then parse a sample response through `parse` and check that `ContestChannelInfo` fields, including `channelUrl` and `customType`, come out correctly. A clean compile of all the touched operation classes is the first gate.